The private helper in DatabaseHandler that creates the UserProfile table is named creatTB. The name is misspelled and abbreviated, so it is hard to read and hard to search for. Give it a clear, properly spelled name, and make the comments that mention it match. Behaviour must stay exactly the same.

This is a pure rename of a private method. creatTB runs the "CREATE TABLE if not exists" statement for TABLE_PROFILE. It is called from onCreate, and again inside the try block of the insert path, right after deleteProfile. Because it is private, every caller lives in this class. I only need to update the two call sites and the comment in getProfile, which warns that the columns are read by position and so depend on the column order in the create method. If that comment keeps the old name, it will point readers at a method that no longer exists. Other files probably cannot reference the method, but a quick project search for "creatTB" is cheap, and I'll do it to catch stray comments or docs.

I'll call it createTable. That matches the table's purpose and the existing wording in the SQL comment. Nothing changes in what it does, so nothing new needs testing. The code should still compile, and the existing profile save and load behaviour should be unchanged.